Several food-ordering activities have methods whose names say nothing about what they do. Methods called setupActionBar, showLoadingDialog and setTitleProgressVisible actually set up orders, confirm or submit orders, fill views or show totals. This misleads readers and callers. The methods should be renamed to match their behaviour, with every caller updated.

In this activity, setupActionBar repeats the order setup from onCreate. It reads the intent and changes the shared order in place. showLoadingDialog builds a SubmitOrderCallback and asks for confirmation before submitting. It is package-visible and final, and two places call it: onActivityResult on a RESULT_OK for ORDER_REQUEST_CODE, and the separate SelfConfirmSubmitClickListener. I'll rename them setupOrder and confirmOrder. I'm only renaming, with no change to behaviour, so the party-size parsing and the request-code handling stay as they are.

The same mislabelled names turn up in sibling activities, and I'll fix them in the same pass. In FoodDetailActivity, setupActionBar becomes showFood, and FoodDetailLoadTask calls it. FoodListActivity gets loadFoodNames, and FoodSearchActivity gets setupSearchView. In FoodCountUpdateActivity, showLoadingDialog becomes showTotal and setTitleProgressVisible becomes submitOrder. Renaming that method's parameter to selfOrder means the field assignment needs this. Comments that name old methods need updating too. The compiler catches missed callers, so a build plus the existing flows is enough to check.